The AdapterInitError test checks the Base64 stack trace only loosely. It looks at the first line and whether some frame from the test class appears anywhere, so it depends on the live call stack and the test runner. The exact text reported for a failed adapter init should be pinned deterministically, so that any change to the reported format shows up as a test failure.

Today the test builds an IllegalStateException inline, so its stack is whatever JUnit and Robolectric happen to put there. That is why it can only assert a prefix and a "contains" on a ModelsTest frame. Those checks would still pass if the body of the trace were reshaped, truncated or duplicated. The serialized trace is what reaches the server, so I want the whole string fixed. I also keep the check that the Base64 form contains no newline.

I can't pin the real runner frames, so I give the exception a controlled stack with setStackTrace: a single element, x.Net.init at Net.java line 7. With the stack fixed, I can compare the decoded trace exactly with assertEquals. The expected text follows the format AdapterInitError produces, which is probably the throwable's toString line followed by the printed stack trace. So the "java.lang.IllegalStateException: no sdk" line appears twice, then "\tat x.Net.init(Net.java:7)" and a trailing newline. The keys JSON assertion and the bare-error case with null version, keys and throwable stay as they are, still giving "{}" and an empty trace.